In LevelObjects the field names say the opposite of what the fields hold. The field called camera holds the player's sprite group. The field called renderQueue holds the actual Camera. Anyone reading the update loop thinks damage and side checks are done against the camera, and that tracking goes to some separate queue. The names should match their contents so the collision and damage logic reads correctly. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the codebase.

Today the constructor stores game.camera in a field named renderQueue and game.player.group in a field named camera. update() then takes a hitbox from "camera" into cameraBox and tests blocks against it. It also passes "camera" to atLeftOf for walkers and items to decide the knockback direction in takeDamage. All of that is the player's hitbox and position. Only the track calls go to the real Camera. The code works, but the names are wrong, and one of them uses a real type name (Camera) for something that is not that type.

I'm going to rename by role. The player's SpriteGroup becomes hero, its cached hitbox becomes heroBox, and the Camera field takes the name camera, which now matches its type and game.camera. The other option is to keep renderQueue and only rename the sprite group. I'd rather not, because Camera objects are clearly called camera elsewhere, for example EnemySet stores game.camera as camera. Reusing the name "camera" for a different field is the only tricky part. I have to rename both at once and check every use, so that no track call ends up on the SpriteGroup and no hitbox or atLeftOf call ends up on the Camera. The compiler should catch most mix-ups, because the types differ.

The renamed fields are all private, so the rename probably stays inside this class. I should still search for reflection or a subclass, although the class is final. A test should pin down that behaviour is unchanged. Collision damage from blocks still uses the player's hitbox and direction == 0. Walker and item damage still takes its direction from the player group's position. Every block, walker and item is still passed to the camera each update.